Robolectric tests fail when several tests in one JVM share files through FileProvider. FileProvider caches its path strategies statically, so later tests reuse paths built from an earlier test's app context and files directory. Each test should start with fresh FileProvider state so share-file tests run reliably in any order.

The abstract AppTest base resets static singletons before each test: it nulls DatabaseHelper's databaseHelper and db and UtilFunctions' requestQueue through the reflective setStatic helper. Robolectric gives each test a new application and a new temporary files directory, but FileProvider keeps a static cache of path strategies keyed by authority. This is probably the private static field sCache, which is what I plan to target. Once one test populates it, later tests resolve URIs against a root that no longer exists. That produces IllegalArgumentException or URIs pointing at the wrong place, probably in the new sharing code being added elsewhere.

The other resets use null, but this cache is dereferenced directly, so nulling it would cause an NPE. I replace it with an empty HashMap instead. The field name is internal to androidx, so if a library upgrade renames it, setStatic will throw and show the problem at once. I still need to check that sCache's declared type accepts a HashMap. A test should share a file in two consecutive test methods and confirm both URIs resolve to the current files directory.